The app's server endpoints are fixed at build time: the API base, image host, websocket address and the web pages used for shop sharing and the user/privacy agreements all point at one hard-coded deployment. We need to point a build at a different server without editing source. This includes moving the web pages together with their host. We also need an optional override for the Qiniu upload endpoint. When nothing is configured, behaviour should stay exactly as it is today.

Right now the Net class holds literal strings for baseUrl, imageHost and socketUrl. The share and agreement URLs are separate literals that repeat the web host, so retargeting means editing several constants and keeping them in step by hand. The derived API paths like userInfo and orderDetail are concatenated from baseUrl at class load. The javadoc already warns that reassigning baseUrl later does not change them, so a runtime setter is not a real option. The override has to be in place before the class initializes. Reading System.getProperty with the current literal as the default fits that. It is evaluated during static init, before the derived fields. When a property is absent, the value is identical to today's.

I'll add a webHost field and build shareShopUrl, userAgreement and privacyAgreement from it, so one property moves all three. Field order matters: webHost must be declared above those fields, or referencing it from their initializers would be an illegal forward reference and fail to compile. The Qiniu upload host gets no default. It stays null when unset, and callers must treat null as "use Qiniu's own servers". The upload code still needs a look to make sure it handles that. Overrides need the same trailing slash as the defaults, or paths will join wrongly. A test should check two things. With no properties set, every URL equals the old literal. With properties set before class load, the derived paths pick up the new hosts.